Super-resolution setup in InitSuperResolutionModeImpl still calls the old initSr and loadModel methods on the ObrevoSR interface. That interface now names these operations init and loadEngine, so this code has to follow the new names or it stops working. Behaviour must stay the same.

Today the class checks the local super-resolution so info. On the path that actually loads, it calls mIObrevoSR.initSr with the application, the so parent directory and the so name. Only if the returned ObrevoSRInitResult reports isInitSuccess does it call loadModel with the file's absolute path. When that succeeds, it tells SrSoRequester that no further so request is needed by calling canRequestSrSo(false). The SR library's entry points are now init and loadEngine, so these two call sites need the new names. Other files are moving to new APIs at the same time, such as ReportFactory, SdkReporter and GameSuperClass.

I am only renaming, with the same arguments. The order stays the same too: initialise first, then load only on success. A wrapper that keeps the old names would just hide the mismatch, so I am not adding one. I still need to check that init returns the same result type and that loadEngine returns a boolean. A test should mock the SR interface and confirm three things. loadEngine runs only after init succeeds. canRequestSrSo(false) is called only when loadEngine returns true. A failed init skips both.